In the UPP99068 sub-service, two methods swallow exceptions: they print the stack trace and still return a success result. Callers then treat failed transactions and failed original-business updates as successes. These failures should be recorded as errors and reported back as failures.

Both methods wrap their work in a try block. The catch only calls e.printStackTrace(), and control then falls through to YuinResult.newSuccessResult(null). So any runtime error, for example in transaction processing or in updating the original business record, looks like success upstream. Nothing records the error on the request either. I'll make each catch build an error JSON with status "0", errcode "O9999" and a message, then pass it to errorInfoDeal(request, json), which this class probably already uses for its normal failure paths. After that, each catch returns a failure result.

For the first method I'll return O9999 with "交易处理失败". For the update method I'll return E2033 with its message from PayErrorCode.getErrmsg. That matches the code's existing error-code convention. The JSON it records still says O9999 with "更新原业务失败", so the two codes differ, and I leave that as it is. I still need to check that request is in scope in both catch blocks. I also need to check that errorInfoDeal can't throw in a way that hides the original failure. Tests should force an exception in each method and assert that a failure result comes back with the expected code, and that the error info is recorded.